Tag alert events store their coordinates as one comma-separated string, but under a locale such as German each number is written with a decimal comma, e.g. "1,50". The "TagCoords" value then cannot be split or parsed reliably. Coordinates should always use a decimal point, whatever the default locale.

Today setTagCoords in AtlasTagAlertEvent builds its formatter with NumberFormat.getInstance(), so the JVM default locale picks the decimal separator. The formatter is set to exactly two fraction digits and a minimum of one integer digit, and the three values are joined with commas. Under Locale.GERMANY the separator becomes a comma, and the item delimiter and the decimal mark clash. The fix is to pass a fixed locale to getInstance. Locale.ENGLISH gives a point and keeps the existing NumberFormat setup as it is. The same method appears in two copies of the class, so both need the same edit. The doc comment and the inline comment should then say the point is used whatever the locale.

In the test I switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. I create a BATTERY_LOW alert and call setTagCoords(1.5, 0, 3.14159). Then I assert that getHashMap().get("TagCoords") equals "1.50, 0.00, 3.14". That one value checks the point separator, the zero padding, the leading zero and the rounding to two places.